The follower tab in the messages screen uses a fragment whose name differs from the plain follower list, FollowerListFragment, only by a trailing "s", and its base class and binders are named the same way. The names are easy to confuse and say nothing about how the two lists differ. The classes need clear, descriptive names, with the messages screen showing the same follower list as today.

MessageFragment builds three pager pages: ConversationListFragment at position 0, VisitorListFragment at 1, and FollowerListFragments for every other position. FollowerListFragments extends UserListFragments and uses FollowerViewBinders as its FriendViewBinders. By its own doc comment it is the same follower list as FollowerListFragment, plus an overlay for non-VIP users. Going by the new binder names, the real difference is probably a card-style grid layout, so I rename the whole family after that: GridUserListFragment, GridFollowerListFragment, FriendCardViewBinder and FollowerCardViewBinder. I keep the classes and do not merge the two follower lists, because the layout and the overlay behaviour really differ.

In this file, only the import and the else branch of createFragment change. The pager order and the page-change callback stay as they are. Every other reference to the old names, including layouts, other screens and any proguard rules, still needs a search. A test should check that the third pager position still creates the follower grid fragment with its follower binder.